The CSV field quoting used for catalog exports is duplicated. The host export has its own copy, and the service group export has a second, separately written one. Host groups and services borrow those copies across entity classes. The quoting rule should live in a single shared place, so that host, host group, service and service group exports cannot drift apart in how they escape commas, quotes and line breaks.

Today HostGroupEntity builds its CSV row by calling HostEntity.csvField on description, filePath and scope. The name and the formatted last-change date are left as they are. csvField is a package-private static helper inside HostEntity. It returns the value unchanged unless the value contains a comma, a double quote, a newline or a carriage return. In that case it wraps the value in quotes and doubles any quotes inside. ServiceGroupEntity has an equivalent quoteCsvField written with contains(), and ServiceEntity reaches across to use it. That gives two implementations of the same rule, plus cross-entity coupling for what is really a general CSV concern.

I'm moving the logic into CSVUtils as a public quoteField, keeping the exact condition and the escaping. I'm deleting both package-private copies and pointing all four entities at the shared method. In this class only the three calls and the import change. The null checks stay, so null description, filePath or scope still produce empty fields, and the name is still not quoted. A test should check plain values passing through unchanged, each trigger character causing quoting, and embedded quotes being doubled.